The cartoon list screen builds against notch and list APIs that no longer read sensibly. It calls a notch layout helper with an unclear name, and its notch check uses the same accessor both as a yes/no flag and as a height. It also fills its adapter by hand with untyped results. I want the screen to compile against the clearer notch and adapter APIs. Behaviour must stay the same: a failed load leaves an empty list, and the notch height is kept only when a notch is present.

Right now `onNotchInfo` passes the root view to `a_2.a`. It then checks `info.a() && info.a() > 0`, so one accessor serves as both the boolean and the height. That is unclear at best and does not type-check at worst. The sibling fragments (edit tools, help, gallery) are moving to `NotchLayoutUtils.applyNotchMargin` with a non-null `NotchScreenInfo`, and edit tools also checks a `hasNotch` flag, so I follow the same shape here. `hasNotch` gates the update and `a()` stays the height. The notch height on `FaceEngine` is written only when a notch exists and the height is positive. Otherwise the previous value stays, as the comment already says.

For the list, the callback currently clears `dataList`, adds the models if they are non-null, and calls `notifyDataSetChanged`. The loader hands back an untyped value, so I cast it to a list and keep only `CartoonInfo` elements. A null or non-list result becomes an empty list, and I hand that to `submitList`. That keeps the documented rule: a failed load still leaves the list empty. Any stray non-`CartoonInfo` element is now dropped silently. I still need to confirm that `CartoonListAdapter` exposes `submitList`. If it diffs asynchronously, nothing here should rely on the list being populated right after the call. A test should check three things: a null result yields an empty list, a mixed list keeps only `CartoonInfo` items, and the notch height stays unchanged when `hasNotch` is false or the height is zero.